In the fuel summary screen, when I open the filter bottom sheet and tap Done, the sheet collapses but the toggle still treats it as open. The next tap on the toggle does nothing visible, or closes something that is already closed. The toggle should respond correctly after Done.

Today the toggle's click handler reads bottomSheetEnabled. If it is false, it expands the sheet through behavior.setState(STATE_EXPANDED), and presumably sets the flag to true. The comment there already says the flag changes only on that click, and that the sheet callbacks are empty, so dragging never updates it. The Done handler calls setState(STATE_COLLAPSED), logs mStartDate, then runs callConsolidate when a connection is available. It never resets the flag. After Done, bottomSheetEnabled stays true while the sheet is collapsed, so the next toggle tap probably takes the collapse branch.

The smallest fix is to clear bottomSheetEnabled to false in the Done handler, right after collapsing, and to update the comment to say the flag also changes on Done. I could drive the flag from the BottomSheetCallback state changes instead, which would also cover dragging. That changes more behaviour, though, and the empty callbacks suggest it was not wanted, so I leave dragging alone. A test should open the sheet with the toggle, tap Done, and check that one more toggle tap expands it again.